In PhotoWallItem, the private helper that builds the frame paints is named `_init()`. That underscore name does not follow Java naming conventions, and it is easy to mistake for the overridden `init()` lifecycle method. It should get a clear, conventional name that says what it does, and behaviour must not change.

Right now PhotoWallItem has a private `_init()` that creates `borderPaint` and the other frame paints. Two places call it: the constructor when `initialize` is true, and the overridden `init()` after `super.init()`. The comment says that with `initialize` false the paints stay null until `init()` runs, which is how createOriginalItem builds items. The only trouble is the name. `_init` sits right next to `init` and says nothing about what it actually does.

I'm renaming it to `initPaints()`, since all it does is build the paints. Both call sites change together. The method is private, so nothing outside this class can be calling it. That is also why I'm not folding its body into `init()`: the constructor can't call the overridable `init()` safely, so the separate helper stays. The paint setup itself stays exactly as it is, so no new test is needed. The existing behaviour still holds: with `initialize` false the paints stay null, and they are filled in once `init()` runs.